The genres list test in ListsTest checks the adult genre by searching for the literal name "Mature" in the joined English names of the rows. That ties the test to one label in the server fixture, and it breaks or passes wrongly if that name or its language changes. The test should instead check the list's structure: built-in rows first, server genres after them, and no built-in rows when adult content is off.

Right now genresListBuiltInRowsThenServerGenres uses a small helper, names, that joins getName_en of every GenresUploadEntity in the item list. With adult content on, it asserts the joined text contains "Mature". With it off, it asserts the text does not contain it, alongside a size check of 11. So the test depends on one English string in the fixture rather than on how CategoryAllActivity builds the list. I want the assertions to follow the list's shape instead. With genres(true), the first four items are Genres2Entity rows and the fifth should be a GenresUploadEntity, which shows server genres follow the built-in rows. With genres(false), the list keeps the size of 11 and its first item is a GenresUploadEntity, meaning no built-in rows lead it.

The exclusion of the adult genre is then covered only by the count of 11, so I'll add a short comment saying that. The click on row 2 and the TagsActivity "type=" check stay as they are. With the name search gone, the names helper and the assertFalse import have no other users here, so both come out.